The share list adapter decides almost everything by comparing a file's category against bare numbers such as 3, 4, 12 and 14. This includes which icon to show, where to load a thumbnail from, which items open a PDF viewer on long press, which label goes into the share log, and how "select all" is adjusted. Nobody can tell what these numbers mean without outside knowledge, and a typo would go unnoticed. The category checks should say which kind of content they mean, and the app's behaviour for every category must stay exactly the same.

Today ListViewCompartilharAdapter branches on arquivo.categoria using integer literals. In getView, 4, 12 and 14 pick fixed icons, and 14 is checked again before any thumbnail loads. Category 3 sends the image loader to Constants.APP_DIR_IMGS_PANORAMICAS instead of the app's data directory. The long-press listener calls carregaTabela for 7, 8, 9, 10 and 11. saveLog maps 1 to the images string, 5 or 6 to plantas, 3 to panoramicas, and everything else to arquivos. The checked-change handling passes 1 to CompartilharImovelFragment.ajustaSelectAll for categories 1, 5 and 3, or when the screen is in portrait, and passes 0 otherwise. The logic works, but the meaning of each number lives only in comments and in people's heads.

The same codes appear in SelecaoConteudoAdapter and ListViewTabelasAdapter. There they decide image versus PDF rendering, the external-directory lookup, and the table labels. So I want one vocabulary for them in Constants, which already holds the directory paths these adapters use. I will use Constants.CATEGORIA_FOTOS (1), CATEGORIA_FOTOS_OBRA (2), CATEGORIA_PANORAMICAS (3), CATEGORIA_VIDEOS (4), CATEGORIA_PLANTAS_IMG (5), CATEGORIA_PLANTAS_PDF (6), CATEGORIA_PDF_PRECOS (7), CATEGORIA_PDF_DIVERSOS (8), CATEGORIA_PDF_MEMORIAL (9), CATEGORIA_PDF_DISPONIBILIDADE (10), CATEGORIA_PDF_AREAS (11), CATEGORIA_VIDEO_YOUTUBE (12), CATEGORIA_FOLDER (13) and CATEGORIA_PDF_FOLDER (14). I still need to check whether any of these already exist before I add them. I take the names from how the code treats each code. ListViewTabelasAdapter's labels give me the 7 to 11 names, the panoramic directory gives 3, and the video icons give 4 and 12.

I considered an enum, and I considered collapsing the chains into switch statements. categoria is a plain int field that probably comes from stored or synced data. An enum would need conversion at every boundary and a policy for unknown codes. saveLog's else branch and the long-press check both rely on unknown codes falling through quietly. Static final int constants keep every comparison, every branch order, and the fallback behaviour exactly as they are. Restructuring into switches would add risk to a change that should be purely a renaming.

The main hazard is a wrong mapping. The long-press condition lists 11, 10, 8, 9 and 7 in that order, so each literal has to become the matching constant, not just the next name in a list. The duplicated 14 check in getView and the duplicated 3 checks in both sync branches all need the same constant. The existing comments still describe behaviour by number, such as "Categories 7 to 11". They stay correct as long as the values do not change.

The same cleanup applies to similar literals in the neighbouring adapters. The fallback image is written as "drawable://2130837812", which should become "drawable://" + R.drawable.sem. A hard-coded generated resource id probably breaks as soon as resources shift. SDK checks against 11 and 23 read better as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. I should also search the rest of the project for remaining categoria literals so the vocabulary is used everywhere.

A test should pin each constant to its numeric value, since a slip there silently changes behaviour. For this adapter it should check several things for every code from 1 to 14 and for one unknown code. It should check the icon chosen, whether the panoramic path is used, and whether long press triggers carregaTabela. It should check the saveLog label, and the second argument to ajustaSelectAll in landscape, which must be 1 for 1, 5 and 3 and 0 for the rest. In portrait that argument must always be 1.